The goods-detail test that covers adding to the cart starts on the detail screen while signed out, expects the sign-in screen, then signs in and reuses that same screen for the sized add-to-cart flow. Real users reach the screen with their session already set. The test should run the signed-in flow on a screen opened after sign-in, then still confirm that a signed-out tap leads to sign-in.

Right now `addsToTheCartWithASizeWhileSignedIn` opens `PurchaseActivity` with id "1" before calling `Shop.login()`. It clicks `pur_add_cart`, asserts that `MineActivity` is started next, and only then logs in and carries on with the size toast, the cart count and the `PurchaseCartActivity` checks on that one activity instance. If the activity, or anything it sets up when created, reads the login state at creation, the signed-in part is really testing a stale, signed-out instance. Whether it passes then depends on when that state is checked, not on what a user sees. I want the main flow to match normal use, so I log in first and open the activity afterwards.

I don't want to lose the signed-out check. So after the cart reaches a `goods_number` of 4, I clear the session the way a logout would, setting `NetworkUtil.session` to "" and `NetworkUtil.isLogin` to false. Then I click `pur_add_cart` again and assert that the next started activity is `MineActivity`. This relies on the click handler reading login state on each click, which probably holds but is worth confirming in `PurchaseActivity`. The order of started activities matters: `getNextStartedActivity` has already consumed the `PurchaseCartActivity` start, so the last assertion sees only the new one. The test name should be renamed to say it covers both the signed-in and signed-out cases.